PageImages builds its "load more" commands with bare numeric TYPE values, 3 for a venue and 5 for a channel. A reader cannot tell what those numbers mean. Other screens are dropping such magic numbers for named values. This screen should say in its own code which kind of owner it is loading images for, and behave exactly as it does today.

PageImages has two branches. When the command carries a Venue, it builds a Command2(-28) with ID set to the venue number and TYPE set to 3. Otherwise it looks up a channel and builds the same command with TYPE 5. The TYPE values are the owner kind that whoever handles command -28 probably uses to decide whether to fetch more venue or channel images. Nothing in this file says so, which makes the values fragile and unclear. I'll point them at ArtistStore's named VENUE and CHANNEL values. Those have to resolve to 3 and 5 so the command the handler receives is unchanged, and I still need to check their definitions in ArtistStore.

I'll leave channel.getTotal(3) alone, because that 3 is a different kind of code passed to getTotal, not the TYPE. The -28 command id also stays as it is. This matches the same cleanup in ListArticles, PageVenue and FormVenueAdd. A test should check that both branches still emit TYPE 3 for a venue and TYPE 5 for a channel.